The purchase model carries more than the app uses: it stores a signature it is handed, a developer payload, and exposes getters for these and for the raw JSON. It also reads the purchase token from a "token" key first, with "purchaseToken" only as a fallback. I want the class trimmed to the fields the app actually reads, built from just the item type and purchase JSON. The goal is a billing helper that is smaller and easier to follow, alongside the trimming of the related helper classes.

Today the constructor takes the item type, the purchase JSON and a signature. It parses productId, purchaseTime, purchaseState and developerPayload. It takes the token from "token", or from "purchaseToken" when "token" is missing, and it keeps the signature as given. Getters exist for all of these, plus getOriginalJson. As far as I can tell the payload, the signature and the raw-JSON getter have no readers, so I drop them. The "token" lookup also looks like a leftover, so I read the token from "purchaseToken" only. The raw JSON stays stored because toString still prints it. I am not keeping the signature parameter and just ignoring it, because a parameter nobody uses would invite confusion.

The risky edge case is the token. Any JSON that carries only a "token" key would now give an empty token, since optString defaults to "". I still need to check the callers and any test fixtures that build purchase JSON, and make sure they use "purchaseToken". Every call to the three-argument constructor has to change, probably where the helper parses the owned-purchases and purchase-result data. The same goes for anything that calls getDeveloperPayload, getSignature or getOriginalJson, which all need a look. A test should pin down that sku, purchase time, state and token come out of a typical purchaseToken JSON, and that toString still includes the original JSON.